The provider fields in ScreenDependencies and the other dependency holders are typed with the unclear ll.f_2 type. They should use the standard javax.inject.Provider instead, so the holders read clearly and fit the standard injection interface.

Right now ScreenDependencies declares contextProvider and dispatcherProvider as ll.f_2<Context> and ll.f_2<ZentatiaService>. Its constructor takes AppComponent.ContextProvider and AppComponent.ConfigProvider, assigns them to those fields, and AddFolderViewModelFactory reads them on every create call. The name ll.f_2 says nothing about what it is, so readers can't tell these are plain providers. Sibling holders such as ConversationDependencies, UpdateSettingsComponent, ImageDetailDependencies and ViewModelDependencies have the same problem, and they are moving to Provider in step.

I'll import javax.inject.Provider and retype both fields, leaving the constructor signature and the use-case factory fields alone. The fields keep the wider type rather than the concrete AppComponent classes, matching the pattern the sibling holders describe. The assignment only compiles if AppComponent.ContextProvider and ConfigProvider implement Provider with the right type arguments, which I still need to check. AddFolderViewModelFactory probably calls get() on these fields, so I'll check it too. Compiling the module and running an existing AddFolder view model test is the check that matters.